The J28–J35 learning job tests keep their helpers inside the one test class: reading list rows, pulling lists, opening the class course screen, and the meeting and teacher-choice steps. We now need a second set of tests for the rules and error paths of these jobs, such as a second meeting sign-in, viewed state without a network, and subject filters. Those tests need the same helpers, and copying them would let the two sets drift apart. The helpers should be shared by both. The leave job should also check that a leave row's "未查看" label cannot be tapped, because only evaluations get marked as viewed.

Today LearningJobsTest extends JobTestBase and holds its own static helpers. row, rows, list, text, shown, waitRows, pull and classCourse are all defined in the class. list has to know that a view may be a PullToRefreshListView and unwrap it with getRefreshableView. pull scrolls the list by hand, then drags and waits for the refresh reply. The meeting test and the leave test also do their multi-step setup inline. The meeting test clicks rb_parent_meeting, finds fl_parentmeeting and waits until tv_sign is shown. The leave test opens LatestNews_Choice_Activity, waits for two teachers, taps the first, feeds the result back through receiveResult and checks for "王老师".

I am writing a rules test class for the same screens. It needs to open the meeting on several class course screens, pull lists while offline, and read rows. The teacher chooser will probably be needed there too, for the leave input checks. Having the second class extend LearningJobsTest would also run all of its tests again. Making the helpers static utilities would not work either, because waitRows, pull and classCourse call instance methods of JobTestBase such as waitUntil, start and drag. So the plan is an abstract LearningTestBase between JobTestBase and both test classes. The helpers move there unchanged, and both LearningJobsTest and the new LearningRulesTest extend it.

Two new helpers come out of the inline code. meeting(a) clicks the tab, waits for tv_sign to be shown, and returns the fl_parentmeeting container. chooseTeacher(leave) opens the chooser, picks the first row, checks that the chooser finishes, hands the result back, and checks that the teacher name reads "王老师". The second sign-in test needs meeting on two screens at once: one stale screen and one fresh. A helper that returns the container keeps that test readable.

One ordering detail in j30 matters. The test used to click the tab, then assert that iv_parentreddot is GONE, and only then wait. With meeting() the assertion runs after the wait. I think that is fine, because the dot should stay hidden once the tab is opened. The assertion still reads the activity-level view through shown. The rest of j30, the title, content and "签到" checks, reads from the returned f as before.

Once LearningJobsTest no longer defines these helpers, it drops its imports of Activity, PullToRefreshListView and LatestNews_Choice_Activity. It still uses ShadowLooper, TimeUnit and shadowOf elsewhere, so I have to check each remaining import before removing it. The new base picks up what the helpers need, including ShadowLooper and PullToRefreshListView.

I am also tightening the leave job. After submitting, the first row reads "请假", "王老师" and "未查看". The viewed-state tap belongs to evaluations only: the rules test taps iv_is_scan on the comment list and expects a rollback. So a leave row's iv_is_scan should have no click listener. I assert that with hasOnClickListeners being false, and that needs assertFalse imported. This pins down that leaves cannot be marked viewed from the list. It also stops anyone from later wiring the evaluation behaviour onto every row type by accident.